The sheet visibility handler still sends `MapUiEvent2.Parking`, but the map UI event names have been revised: exit, map-view and lifecycle events are renamed. This handler has to use the new parking event name so the wayfinding screen compiles and keeps receiving the parking event when the sheet opens or closes.

At present `SheetVisibilityHandler.onVisibilityChanged` writes the new value into `flagOn` first. Then it calls `state.onEvent(MapUiEvent2.Parking)`, for both true and false. Its KDoc refers to `MapUiEvent2.Parking` in two places. The other `MapUiEvent2` names are being revised alongside: `MapExit` becomes `OnExit`, `GozioMapView` becomes `GozioMapViewEvent`, and `Lifecycle2` becomes `LifecycleEvent`. The parking event follows the same `On` prefix as `OnExit` and becomes `OnParking`. Keeping `Parking` here would leave a reference that probably no longer resolves.

The fix is a pure rename. The call and both KDoc references change to `MapUiEvent2.OnParking`. I leave the ordering alone: the flag is still set before `onEvent`, so a handler that reads it sees the new value. I also still send the event unconditionally for both values. The `when` branches inside `onEvent` that match on this event probably need the same rename, and I will check them. A test should show that a visibility change sets `flagOn` and then delivers `OnParking`, for both true and false.